The dp-to-pixel conversion helper is referenced as DisplayUtils2 in many places: SearchUserFragment, ChatFragment, the card list and tab activities, the search fragments, the rank adapter, the ad H5 page and the TabLayout component. The app.core display utility should be used under its proper name, DisplayUtils, everywhere. One consistent, clearly named helper makes the layout and animation code easier to read and grep. It also stops new code from picking between two names. Layouts, paddings and animation offsets must come out exactly as they do now.

In SearchUserFragment, the enter and exit animations compute their translations through DisplayUtils2.dpToPx(resources, dp). The back arrow slides in from 10dp to the right. The edit text, vertical divider and search button each slide in from 10dp to the left. On exit, the view moves 180dp to the right. A content view is shifted by a fraction of 360dp, and the history container's translationY moves 20dp over the history animator. Each value is the converted dp multiplied by an expression in the animator value, such as (1 - value) or value. None of that logic is wrong. The only issue is that the helper is referenced under the name DisplayUtils2 rather than DisplayUtils.

I'm doing a straight reference rename and nothing else: every call becomes DisplayUtils.dpToPx, with the same arguments and the same arithmetic. I'm not wrapping it or adding a local alias. An alias would keep the odd name alive and spread the split further. This Kotlin file has no import line to touch in these spots, so the DisplayUtils import probably needs a check. The Java files swap their app.core.DisplayUtils2 import for app.core.DisplayUtils.

The main risk is the signature and return type. The Java callers use the result as an int, in layout params, padding and the TabLayout icon size limits, sometimes after arithmetic such as subtraction. The Kotlin code multiplies it by floats and assigns to translationX and translationY, so DisplayUtils.dpToPx needs to accept (Resources, float) and return the same kind of value DisplayUtils2 did. I still need to confirm that, and that its rounding matches. The rename must reach every other caller too, so the build should fail on any leftover reference. A useful test fixes the values: at 3x density, 24dp converts to 72px, so TopicGameListActivity's banner width should stay 1080 - 2 * 72 = 936 on a 1080px screen. Animation offsets at value 0.5, such as 90dp across on exit, should also be unchanged.